The generated serializers decide whether to skip a default-valued element through an ObjectUtils2 helper, called as both `equal` and `areEqual` depending on the file. The default-omission checks should use one consistent equality call across all serializers, so behaviour is uniform and easier to maintain.

In CreateSessionRequestSerializer, the title element at index 3 is written only when the encoder asks for defaults or the title is not the empty string. That check goes through ObjectUtils2.equal. Other serializers make the same check through ObjectUtils2.areEqual, so the same null-tolerant equality comes in under two names. I want one call everywhere: kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-tolerant equality on the Kotlin runtime. Keeping the ObjectUtils2 helper and only renaming its method would still leave a private wrapper to maintain. The semantics should match. A null or non-empty title is still written, and "" is still skipped unless defaults are requested.

Each serializer needs the Intrinsics import and the call swapped. That includes RolePermissionSerializer, where the default is compared against a fresh Permission(), so that check relies on Permission's equals. A test should check that an empty title is omitted, a non-empty one is written, and encoding defaults writes it anyway.